The internet-capability check lives on `CompositeMetricsCollectorBuilder`, a metrics class it has nothing to do with, so every caller that wants connectivity has to reach into the metrics utility. Move this check to a clearly named connectivity utility so callers no longer depend on the metrics code for it.

Right now `SocialServiceImpl` builds its `ConnectivityChecker` with a lambda that calls `CompositeMetricsCollectorBuilder.hasInternetCapability(context)`. The same call appears in the blob store client, achievement refresher, network provider, social features controller, player config cache, `NetflixGames` config source, identity fragment and `SdkBaseActivity`. The check answers "does this device have internet?", but it sits on a class named for building metrics collectors. Anyone reading the call has to guess why a metrics builder knows about connectivity, and every one of these callers ends up coupled to the metrics class.

I'll give it a home in `ConnectivityUtils` under `com.netflix.mediaclient.util`. I'm keeping the name `hasInternetCapability` and the `Context` argument so each call site only swaps the import and the receiver. Keeping a forwarding method on the old class would leave the confusing name in place, so every caller moves together instead. Behaviour should be unchanged: in this file, the `socialService` whose `getMyFriends` is called is still built with a `ConnectivityChecker` built on `context`. I still need to search for any remaining callers of the old method. A small test should confirm that `ConnectivityUtils.hasInternetCapability` returns true when the network has internet capability and false when it has none or is offline.